The document requirements sheet sometimes reports itself dismissed while it is in use. After the user picks a document type or a file, the sheet can close and send them back, so the proof-of-address upload flow breaks. The sheet should stay open until the user actually dismisses it.

Right now `DocumentRequirementsSheet` builds its `ModalBottomSheetState` through `rememberModalBottomSheetState`. The initial value is worked out from `state.bottomSheetState.isBottomSheetVisible` on every recomposition. That is meant to let a sheet already marked shown open expanded without animating up from hidden. But when the visibility flag changes, the initial value passed in changes too. I believe that makes the remembered state get recreated as a fresh state, and a fresh state is hidden until it is laid out. Whatever watches the sheet value then sees Hidden and treats it as a dismissal, which would explain the sheet closing mid-flow.

The fix is to capture visibility once, in a plain `remember`, and feed only that first value into `rememberModalBottomSheetState`. The sheet still opens expanded when it is first composed as visible, and later changes of the flag no longer rebuild the state. I'm not keying the sheet state on anything else, because doing so would bring back the recreation. A test should drive the proof-of-address path through the sheet: Continue from the splash, then Upload, then a utility bill, then a file. It should check that the document picker is launched and that the picked file comes back to the overview.